The migration-building code in MigrationVersion carries confusing leftovers. The split result is called groupPath though it holds asset path pieces, and assetPath is copied into a local for no reason. Tidy this so the code reads plainly. Behaviour must stay exactly the same.

Today createMigration splits this.assetPath on underscores into a list named groupPath. It also copies assetPath into a local assetFile that is used only once, as the path argument to AssetMigration. It then parses indexes 1 and 2 as the start and end versions. The name groupPath suggests a grouping concept that does not exist here. The extra local adds noise without meaning. I rename the list to pathParts and pass this.assetPath straight to the constructor. The split call, the indexes and the parsing stay as they are, so behaviour does not change.

The fragility the comment warns about remains: an extra underscore anywhere before the end version shifts the indexes. I keep that comment rather than alter parsing in a cleanup. I am doing similar tidying alongside, in AssetMigration and DbChannelCollection, removing redundant locals and casts. A test that builds a migration from an asset like migrations/migrate_1_2 should still get versions 1 and 2 and the same asset path.